Several local variables and parameters across the app carry misspelled or meaningless names, such as `permissionss` and `itemSpliterMargin` in the permission manager screen. The same kind of name shows up elsewhere too, for example `lettre`, `defalutColor`, `mapp` and `version1`. These names slow down reading and searching the code. They should be renamed to correctly spelled, descriptive names without changing any behaviour.

In the permission manager fragment, the loop that builds `AppPermissionInfo` entries pulls a `String[]` from `permissionList` into a local named `permissionss`. It passes that to `PermissionsUtil.hasPermissions` and `setPermission`. The recycler view setup computes a spacing from `R.dimen.dp_15` into `itemSpliterMargin` and hands it to `SpacesItemDecoration`. Both are plain typos, so I'm renaming them to `permissions` and `itemSplitterMargin`. Both are locals, so nothing outside their method refers to them. The values, the calls and the comment about reading grant state once per rebuild all stay exactly as they are.

This is part of a sweep over the same kind of name in other classes: `getNextLetter`'s parameter, `defalutColor`, `onActivityRecogntionRequestListener`, `permis`, `converClockString`, `baginMinute`, `mapp` and the `MusicDefault` parameter of `togglePlayPause`. I'm doing only renames, not touching structure, so the risk stays near zero. The one case that needs care is `version1` in `onVersionChecked`. It is declared on the `IHardwareUpdatePresenter` interface and also in the implementation, so I'm changing both to `currentVersion` to keep them matching. Parameter names don't affect overriding, but a mismatch would confuse readers. Any other implementers probably need a look too. There's no new behaviour to test. A clean build, plus the existing checks that permission rows still show the right grant state, is enough.